The GPU touch-image class talks to its renderer, filter and offscreen pixel buffer through methods called `a`, `b`, `c`, `d` and `e`. Its scale type is a type named `f`. Nobody can tell from a call such as `renderer.a()` what it does, and several overloads share one name. That makes the code risky to change. It also blocks JVM tests that need to stand in for the GL renderer by method name.

The class should call the renderer, filter and buffer through their descriptive names and take `GPUImage.ScaleType` in `setScaleType`. Its behaviour should stay exactly as it is today.

Today the class drives rendering almost entirely through single-letter calls. `renderer.a()` with no arguments appears in camera start, `setScaleType`, `clearImage` and both filter paths. `renderer.a` also takes a filter, a bitmap with a recycle flag, a scale type, a camera, a Runnable, and a rotation with two flips. There is a separate `renderer.b` for rotation, and `d`, `e`, `b`, `c` act as queries. The filter is torn down with `d()`, and `PixelBuffer` uses `a(renderer)`, `a()` and `b()`. The scale-type field and the public `setScaleType` use a type called `f`. Why these names look like this is unclear. The practical problem is that reading `filterBitmap` means keeping a private table of what each letter means.

The need is twofold: readability, and testing off-device. Robolectric has no EGL, so tests will shadow `GPUImageRenderer` and `PixelBuffer` by method name. A shadow keyed on `setImageBitmap` or `deleteImage` only matters if this class actually calls those names. So I want the calls here to use the library's descriptive names.

The work is mapping each call by its argument types and position, not by its letter:
- The no-argument `renderer.a()` becomes `deleteImage`, and `a(Runnable)` becomes `runOnDraw`.
- `a(Bitmap, boolean)` becomes `setImageBitmap`, `a(filter)` becomes `setFilter`, `a(scaleType)` becomes `setScaleType`, and `a(camera)` becomes `setUpSurfaceTexture`.
- `b()` and `c()` become `getFrameWidth` and `getFrameHeight`, and `d()` and `e()` become `isFlippedHorizontally` and `isFlippedVertically`.
- `filter.d()` becomes `destroy`.
- On the buffer, `a(renderer)` becomes `setRenderer`, `a()` becomes `getBitmap` and `b()` becomes `destroy`.

The riskiest pair is rotation. The three-argument `a` on the camera path must become `setRotationCamera`, while `b` on the offscreen renderers must become `setRotation`. Swapping them would probably change how camera frames are oriented versus still images, so I keep them distinct.

I could have wrapped the renderer in a small adapter with readable names and left the letters behind it. That would add a layer without removing the ambiguity, and shadows would still have to target the library class. Calling the descriptive API directly is simpler.

I keep the logic itself intact. The semaphore handshake in both filter methods stays, along with the order destroy → delete → buffer destroy, and the restore of the filter and current bitmap afterwards. `setScaleType` still drops `currentBitmap`. The `getRenderWidth` and `getRenderHeight` fallback order stays the same, and `drawImageOnCanvas` still negates the offsets when the renderer is flipped.

The public signature change ripples outward. `GPUTouchImageView.setGPUImageScaleType` must take `GPUImage.ScaleType`, and activity code that uses the scale type, filter or listener types needs its imports updated. Other callers still need a look.

Tests should run under the renderer and pixel-buffer shadows and pin down the following:
- `filterBitmap` and `filterBitmapAndRestore` return a bitmap with the input's dimensions.
- The offscreen renderer inherits the on-screen renderer's flip flags.
- After `clearImage` or `setScaleType`, the frame size reported through `getFrameWidth` falls back and `getImage` is null.
- `setFilter` reaches the renderer.
- `startCameraPreview` records the expected rotation for a given angle and starts the preview through `setUpSurfaceTexture`.

Because the shadow runs `runOnDraw` tasks at once, the semaphore releasers fire synchronously, and the blocking `acquire` returns immediately in tests.